The optics accessors on UiMessage's companion are hard to read. Their declared types use short, meaningless aliases for Arrow's Lens and PLens, so anyone looking at the duration, id, message, messageResource, resourceArguments or type accessor has to look up the imports to learn what kind of object it is. The same unclear aliasing appears in related optics and screen files in the module. These accessors should state their types with the library's real names, and their behaviour should not change, so the code is easier to review and maintain.

The companion of UiMessage defines six accessors: duration, id, message, messageResource, resourceArguments and type. Each is a getter that builds a fresh getter/setter pair on every read. The setter always goes through copy, so the original message is never mutated. The problem is only in naming. Lens is imported as zv5 and PLens as yv5, so the declared types read as zv5<UiMessage, Duration> and the bodies call yv5(...). The logic is fine, but a reader cannot tell it is an Arrow lens without checking the imports.

I'll import arrow.optics.Lens and arrow.optics.PLens under their own names and use them directly. I'll keep the explicit property types, such as Lens<UiMessage, Long>, instead of relying on inference. The receiver extension file builds on these companion properties, so the signatures act as documentation. The getter style stays as it is. Turning the getters into stored vals would change when the lens objects get allocated, and this task is about readability only. The existing KDoc already describes the getter behaviour, the copy semantics, and the fact that setting messageResource to null leaves resourceArguments alone, so the comments stay as written.

The companion file for the receiver extensions also uses the aliases, for Lens, Optional and Traversal, and its comments mention "aw5 receivers" and "bw5 receivers". Those need the same treatment so the files agree. Other files in the module, such as the scanner screen and LoginState, probably need a look for the same pattern. This is a pure rename, so tests only need to confirm nothing moved. Each lens's get should return its field. Each set should change only that field and keep the others. Composing through the Lens, Optional and Traversal extensions should still compile and resolve to the companion accessors.